The update screen's socket code is hard to follow because its fields are badly named. `imgname` holds every parsed server reply, even ones that have nothing to do with images. `imgTabe0` and `imgTabe1` hold the records and fields of both the image list and the table data files. There are also leftover assignments to null and a throwaway local file alias. I want the names to say what the values are, so the download-and-import loop can be read and reviewed. Behaviour on the wire, in files and in the database must stay exactly the same.

The update task opens a socket, sends the device, terminal, password and operator joined by '|', and reads a gb2312 reply line. If the first '|' field is "T", it downloads a data file. It then reads cptp.txt, splits it on ';', and for each record after the first takes the first '|' field as a filename. It requests each image with "1|max|…|img|0", parses the size reply, and streams the bytes into imgFile until the file is larger than downlength. After that it clears each table, reads the table's .txt file, splits it the same way, and passes each whole record to addTateData until a record starts with "end".

The naming is the problem. imgname is the parsed reply to every request, including the initial handshake and the data-file size query, so it has nothing to do with images. imgTabe0 is the list of ';'-separated records and imgTabe1 is one record's '|' fields. Both are reused for the image list and for table contents. I am going to call them records, recordFields and replyFields. The send string strjson is not JSON, so it becomes sendData, which matches the name SystemsetupActivity is getting for the same role. MainActivity and SystemsetupActivity also have an imgname field for server replies, and renaming all three to replyFields keeps one vocabulary across the socket code.

I am keeping these as fields rather than turning them into locals inside doInBackground. That would be cleaner, but it widens the change, and something else in the class may still read them. That still needs a look before anyone narrows their scope. A pure rename carries no behavioural risk. The `imgname = null;` and `imgTabe0 = null;` lines right before a reassignment do nothing, so they go. The local `File file = imgFile;` is just an alias. I will open the FileOutputStream on imgFile directly and read imgFile.length() in the progress loop, which is the same object and gives the same length.

Several things must not change: the split regexes, the loop starting at index 1, the "end" check, the progress maximums (records.length - 3 for images and records.length - 2 for tables), the `upsize > downlength` break, the `.trim()` on reply field 0 in the download loops, and the absence of trim on the initial handshake check. The existing behaviour for a reply without a second field also stays. Integer.parseInt(replyFields[1]) still throws the same way it does now. The one place where a whole record goes to addTateData must pass records[i], not recordFields, because addTateData splits the record again itself.

In MainActivity the same pass renames autologinClick to loginClicked and drops an unused StringBuilder. It also drops `* 1` from two screen-width casts, which is numerically identical for an int. In SystemsetupActivity it drops redundant parentheses and renames the commit result from bb to saved. These are all cosmetic and carry nothing across files, because each field is private to its activity.

For verification I would check that the class compiles with no leftover references to the old names. I would also run an update against a test server and confirm the same outputs: identical requests on the wire, the data file and image files written to the same paths with the same sizes, and identical table rows after import. The cases worth covering are a first reply other than "T", which should return "" as before; an image reply other than "T", which should skip that file; and a table file whose first record after the header is "end", which should leave the table empty.